The main player screen's code is hard to read and easy to break. Repeat and shuffle modes are compared against bare numbers such as 0, 1 and 2, permissions are passed as hand-typed strings, some variable names are misleading (a slide animation is called buttonAlphaAnim1, and a seek target is called currentDuration), and there is an empty onResume override. I want this screen tidied so its intent is clear and it stays in step with the player service's own mode values. Nothing a user sees should change: the same icons, toasts, permission prompts, ads and animations.

Today MainActivity decides which loop and shuffle icons to show, and which toast to raise, by comparing MusicPlayer.getRepeatMode() and getShuffleMode() against the literals 0, 1 and 2. The doc comments describe the cases the same way: "repeat 1 with shuffle 1" falls to the last branch. Nothing ties those numbers to the service that produces them. If the service's mode values ever move, both updateModeIcons and showModeToast would quietly show the wrong thing. The storage and record-audio permission requests pass raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", even though checkRecordPermission already uses Manifest.permission.RECORD_AUDIO for its self-check. So the file mixes both styles.

I will compare against the service's named constants: REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL for repeat, and SHUFFLE_NONE and SHUFFLE_NORMAL for shuffle. That needs an import of MusicService. For behaviour to stay identical, those constants must hold 0, 1 and 2 for repeat and 0 and 1 for shuffle, mapped exactly as the literals were. That means REPEAT_CURRENT is 1 and REPEAT_ALL is 2. I still need to check that in the service before relying on it. I will reword the doc comments in the same terms, so they still say that REPEAT_CURRENT with SHUFFLE_NORMAL reaches the fallback branch. That branch shows the no-loop icons in updateModeIcons and no toast in showModeToast. For permissions, Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are the same strings the code types by hand today, so switching is a pure readability gain. The Manifest import is already in use.

The rest is local cleanup that should not change behaviour. Single-use temporaries get inlined: the two AdRequest objects, the LinearInterpolator, isFull in attachVisualizer, position in progressUpdater, and curapiVersion in checkRecordPermission. MainActivity.this becomes plain this where the call sits directly in an activity method, such as the vibrator lookup and the direct requestPermission calls. Inside the anonymous Snackbar OnClickListener, MainActivity.this has to stay, because there this would be the listener. In hidePlaylist and showPlaylist the ValueAnimator drives translationY, not alpha, so I rename buttonAlphaAnim1 to slideAnim. In the fast-forward and rewind threads, currentDuration actually holds the position plus or minus 500 that is about to be sought to, so I rename it targetPosition. The override onResume only calls super.onResume(), so I remove it; the superclass behaviour is unchanged.

I considered a switch over the modes or a lookup table in place of the if-else chain. I am not doing that. It would restructure the branch order and the fallback semantics that the comments document, and the goal here is readability without behaviour risk.

The same style fits the neighbouring classes, so I would like them tidied in step. MusicActivity should register and match its broadcast actions through the service's action constants rather than "com.naman14.timber..." strings. SplashActivity should use the Build.VERSION_CODES names for 28, 21 and 19. A few redundant casts and misleading names elsewhere can go too. MusicActivity also has an eq if/else that can collapse to passing the boolean straight to setEqEnabled.

A test should pin down each repeat and shuffle combination. For the five explicit cases, it should check that the selected drawables and toast string are the same as before. For REPEAT_CURRENT with SHUFFLE_NORMAL, it should check that the fallback icons appear and that no toast is shown. It would also help to check that the storage and record-audio requests still ask for the same permission names. Seeking forward should stop once the target is past getDuration(), and seeking backward should stop once it goes below 0.